The Message model in app.message2 performs its null checks and field comparisons through a helper class imported as internal.Intrinsics, with methods named only f and a. Those names tell a reader nothing, and they don't match the Kotlin runtime helpers the rest of the codebase is moving to, as the vaccination state classes already do. I want this class to use the standard Kotlin runtime intrinsics, with names that say what they do, while keeping its constructor checks and equals behaviour exactly as they are.

Today the Message constructor calls Intrinsics.f on title, content, displayDate and checkValue. From context, f is a null-parameter check that takes the parameter name as a string. The equals method calls Intrinsics.a to compare title, content, displayDate, personName, birthDate and checkValue. It compares the primitive fields messageId, isRead, personId and messageSentListId with plain != checks. The class comes from internal.Intrinsics, whose short names hide what each call does. The vaccination state classes are being moved off their own short-named helper, m_2, onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so Message should follow the same pattern.

The fix is a direct mapping. I swap the import for kotlin.jvm.internal.Intrinsics, replace every f with checkNotNullParameter, and replace every a with areEqual. The parameter-name strings and the set of fields checked stay exactly as they are. I considered renaming the methods inside internal.Intrinsics instead, but that would keep a private copy of what the Kotlin runtime already provides. It would also differ from how the other state classes are being handled.

I assume f really is a not-null check and a really is a null-safe equality check. I'm inferring that from how they're used, and it still needs a look at internal.Intrinsics itself. areEqual must treat two nulls as equal, because personName and birthDate are probably nullable. The kotlin-stdlib dependency also has to be on this module's classpath. Once no callers of internal.Intrinsics remain, it may be possible to delete it. A test should confirm that each checked constructor parameter still throws on null, that equals treats two null personName or birthDate values as equal, and that it returns false when any single field differs.